The branded-product accessors are Java-style getter calls, such as `getBrandedProductApiClient()` on the API client and `BrandedManager.getBrandedProduct()`. Call sites, including the My List button setup in `BrowseItemHolder`, read awkwardly in Kotlin. They should read as plain property access, consistent across the app.

Right now `setupMyListButton` in `BrowseItemHolder` gets the My List manager through the extension function `VimeoOTTApiClient.getBrandedProductApiClient()`. Other places do the same, for example `CollectionDetailView` for its `myListManager` and `HomeActivity` and `MetadataSearchFragment` calling `BrandedManager.getBrandedProduct()`. These getters take no arguments, so as far as these call sites go they are a natural fit for Kotlin properties. Changing the accessors in `tv.vhx.branded` to an extension property `brandedProductApiClient` and a `brandedProduct` property on `BrandedManager` lets every caller drop the `get…()` form.

In this file the work is just swapping the import and the one call in `setupMyListButton`. The rest of the method, such as the `isLoggedIn` visibility check, stays as it is. The declarations themselves and any remaining callers of the old names across the project still need a look, so the build doesn't break on a stale import. It is a rename, so compiling the project is the main check. Existing My List tests, if any, should still pass without changes.